The reminder alarm and the profile-screen result are identified by bare literal numbers (1 and 2) scattered across the reminder setup, the reminder settings screen, and the daily screen. These should become shared named values so the call sites can't drift apart and silently break cancelling or result handling.

Right now setReminder cancels whatever is registered under request code 1 and then builds its broadcast PendingIntent with that same literal 1. ReminderFragment cancels with 1 as well. Cancelling only works if both sides pass the identical code, and nothing ties the two together except that they happen to match. DailyActivity does the same with 2: it launches ProfileActivity for a result, matches 2 in onActivityResult, and calls onActivityResult(2, RESULT_OK, ...) itself after a units change. I'm putting both codes into AppConstants next to the existing keys. A local constant in each class would still leave two definitions for the reminder code.

Values have to stay 1 and 2. An alarm already scheduled by an installed build must still be cancellable under the same code. The switch needs compile-time constants, so the fields have to be static final ints. I'll update the comments that mention the numbers. A test should check that setting and then cancelling the reminder leaves no pending broadcast. It should also check that the units-change path still shows the ad and refreshes the pages. Any other call site using 1 or 2 this way still needs a look.